Every SAX handler subclass repeats the same few lines in its endElement. Each one checks whether the closing element is the text-bearing leaf and then dispatches the collected text to a private handleText. This duplication is easy to get wrong when a new handler is added. The base class should own that dispatch, so each handler only has to say what to do with a leaf's text.

Today each handler, MomentHandler included, holds a private handleText. Each endElement first checks whether localName equals flagName and text() is non-empty, calls handleText(text()) if so, and then calls super.endElement. The comment at every copy says text is handled once, whole, when an element with no child element closes. That rule belongs in BaseHandler, probably in its endElement before whatever cleanup it already does there. I'd make handleText a protected hook there and have subclasses override it. I'd rather not add a separate text callback that each subclass still has to wire in, since every copy of the check is identical.

The dispatch has to run before BaseHandler resets flagName or the text buffer. Otherwise the order of events changes. Several handlers read tagStack or tagName inside handleText, and they rely on state that still needs to be in place at that moment. For MomentHandler, the subheadline and comment decoding that happens after super.endElement has to keep seeing the stored z text. That only holds if BaseHandler dispatches before it returns. Every other BaseHandler subclass has to drop its own copy, or the text would be handled twice. A test should parse a sample document and check that each leaf is delivered exactly once. It should also check that empty elements are skipped.